The fighter AI class cannot be read and does not line up with the libGDX and gdx-ai APIs the rest of the duel code now uses. It drives its state holders and reads positions through one-letter members such as `a`, `b` and `g()`, and through field names on the fighter and arena that are being renamed. The AI should compile against the standard state-machine and physics API and against the renamed fields. It should read clearly enough to maintain. Behaviour must not change: the same actions, facings, distance bands and edge clamping.

Right now `FighterAi` talks to its two state holders, `action` and `facing`, through `a(...)` to switch state and a field `b` to read the current one. It reads positions as `body.g().a`. It measures against `arena.center.g().a` and `arena.scale.a`, and it picks a side from `self.direction`. None of these names say what they are. The rest of the code is moving to the names the libraries use. `ReactiveAi` already calls `action.update()`, `changeState` and `getCurrentState()`. `DuelWorld` uses `unitScale.x` and `.y` and `position.x`. The `Action` enum implements gdx-ai's `State<FighterAi>`. This class has to follow, or it stops compiling once the rest switches.

The fix is to use the real API names: `changeState` and `getCurrentState()` on the state machines, `getPosition().x` on bodies and `.x` on the scale vector. The field renames on the other side are `direction` to `defaultFacing`, `center` to `highGroundBody` and `scale` to `unitScale`. I could wrap the old calls in helper methods or keep aliases so call sites stay as they are. That would leave two vocabularies for the same thing and hide the gdx-ai contract that `Action` now depends on, so I would rather rename at every call site. The arena body used as the reference point for `faceOpponent` and `isNearOpponent` is probably the one that stood for the centre before. I need to confirm on the arena class that it is the same body and not a different one.

The main risk is changing meaning by accident, so every condition stays exactly as it is. `faceForward` turns RIGHT when the default facing is 1 and LEFT otherwise. `faceBackward` and `faceBackwardRetreat` use -1 for RIGHT. `faceBackward` deliberately keeps having no busy check. `faceOpponent` turns RIGHT only when the body is more than `unitScale.x * 150f` left of the reference, and LEFT only when it is more than that to the right. Inside the band, facing is left alone. `isNearOpponent` keeps its strict inequalities on both sides. `dashAttack` still clamps `moveDistance` to `DuelWorld.rightEdge - x` when the default facing is -1, and otherwise to `|x - DuelWorld.leftEdge|`.

The guarded entries need care. `getUp`, `powerUp` and `teleport` skip only when their own state is already current, so they are not restarted every frame. That check has to move to `getCurrentState()` and not be swapped for `isBusy()`. `isIdle` compares against `Action.NORMAL` the same way. With gdx-ai, `changeState` runs `exit` on the old state and `enter` on the new one. The `Action` states call back into `faceForward` and `faceBackward` from `enter`. Because `faceForward` returns early when busy, I should check how `isBusy()` behaves during that transition. I won't assume the facing is set there.

Beyond this file, `Fighter` needs the `defaultFacing` field. The arena type needs `highGroundBody` and `unitScale`. `ReactiveAi` and any other `FighterAi` subclass need the same state-machine renames, and the remaining callers still need a search for `.direction`, `.center` and `.scale`. The `Action` enum's use of `ai.waiting`, `ai.elapsed` and `ai.random` also needs fields this class exposes.

A test should build a `FighterAi` with stub fighters and an arena at known positions and pin down the behaviour. `faceOpponent` leaves facing unchanged inside the 150-unit band and turns the right way outside it. `isNearOpponent` is false exactly at the band edge. `dashAttack` clamps to the stage edge for each default facing and then enters `GO_FAR_THEN_SUPER_ATTACK_1`. Calling `powerUp` or `teleport` twice does not re-enter the state. `faceBackward` sets facing even while busy.